The MIAW core conversation manager has fallen out of step with the APIs it calls. The instrumentation helper, the conversation's delivery-status update, the attachment asset model, the component factory and the option-button converter have all been renamed or had parameters relabelled, so the manager no longer lines up with them. I want it brought back in line with those current APIs while behaving exactly as before. The session id must still reach instrumentation, read and delivered labels must still appear, attachments must keep their MIME type, and option replies and custom components must still render.

The manager does several jobs. When a session id arrives it hands the id to AgentforceInstrumentationHelper, but only when it is non-null, and it also labels the conversation with it. On read and delivery acknowledgements it builds a label from the formatted time, a middle dot and the capitalized word, then asks the conversation to update that entry's delivery status. For attachments it reads the first asset's MIME type and its URL, and a missing URL becomes an empty string. It builds option-button replies through MIAWCoreConversationUIComponentConverter and creates components with an empty AgentforceDataRegions. None of this logic is wrong. The problem is that every one of these calls uses names that the surrounding code has moved away from.

The fix is purely about names. The helper's property is now botsSessionId. The conversation method is now updateMessageDeliveryStatus, and the asset field is now fileMimeType. The data-regions argument to the component factory is labelled regions, which matches how the type mapper and the converter now pass it. buildOptionButtonReplies probably takes message and componentId rather than text and entryId, and I need to confirm that against its full signature. I could add aliases or overloads on the other side to keep the old names alive. That would leave two spellings of every concept, and the other call sites have already moved to the new names, so I follow them. I keep named arguments throughout so a future relabel fails loudly at compile time instead of binding silently to the wrong position.

The values passed stay the same. The session-id guard stays in place, and so do the "READ" and "DELIVERED" label formats, the empty-string fallback for the URL, and the empty AgentforceDataRegions. In the option-button calls, content.text still goes into the text slot and componentId into the id slot; only the labels change. Both option-button branches need the same edit, and the two createComponent-style calls need it as well. One of those calls passes name, componentId and componentAttributes, so I still need to check which factory signature it resolves to now that the regions label has changed.

A test should pin down the behaviour that a rename could quietly break. A non-null session id must reach the instrumentation helper, and a null one must leave it untouched. Read and delivered acknowledgements must produce the expected labels on the acknowledged entry. An attachment's MIME type must pass through to its attributes, and a null URL must become an empty string. Option replies must carry the message text and the component id into the correct fields.